The interface that screens implement to hear about ad state changes is called AdStateListener2. The trailing "2" says nothing about its purpose and suggests a second, competing version. It should get a clear, descriptive name so readers understand what implementing it means.

DiariasActivity and FrasesActivity both implement AdStateListener2, which has a single method, onAdStateChanged(). The interface comment says it is for a screen that reads AdManager's state again when it changes, and DiariasActivity's class comment says the same thing: visibility is pulled from AdManager through onAdStateChanged(). The name fits that pull-on-notify role poorly, and the "2" hints at a sibling listener. I'm renaming the interface to AdStateObserver and leaving the method signature untouched. That keeps it a pure rename with no change in behaviour.

Keeping onAdStateChanged() as it is means neither activity's implementation body has to change. Only the import and the implements clause change in each file, and the interface file itself moves. I still need to search the project for every other reference to AdStateListener2. AdManager probably holds these activities through a weak reference typed with the interface, and any stale reference will fail the build. No new test is really needed. A clean compile, plus confirming that ad visibility still updates on both screens, covers it.